The network list screen crashes the app whenever a network-info update arrives while it is open: the subscriber reads the event and then always throws a NullPointerException. The screen also depends on a record cache, an event bus wrapper and event types from an outside `com.telbevik.pop_mobile` package instead of the library's own network monitoring and the standard greenrobot EventBus. The list should read from and clear the library's own network records. Each new exchange should refresh it without crashing, still newest first. It should keep working with the sibling large-image and JS-exception screens, which use the same data.

Today `initData` copies `NetworkRecordCache.getInstance().getRecords()`, reverses the copy and hands it to the adapter inside `synchronized (this)`. The clear button empties the shared cache and the adapter, but only when `adapter.getItemCount() > 0`. `onCreate` registers with `EventBusProvider` after the adapter is set up, and `onDestroy` unregisters. The real fault is `onNetworkInfoUpdate`: it calls `event.getNetworkInfo()`, throws away the result, then does `throw null`. Every delivery therefore kills the main thread. On top of that, the data and events come from a package the library does not own, while the interceptor now records into `NetworkManager`.

I'll point reads and clears at `NetworkManager.get()` and register with `EventBus.getDefault()`. I'll subscribe to `NetworkInfoUpdateEvent`, which `NetworkManager.record` posts for non-image exchanges. The handler just calls `initData()` again. I could append the record carried by the event, but the manager drops its oldest entry once it holds `MAX_RECORDS`. Rebuilding from the snapshot `getRecords()` returns keeps the screen matched to the store and keeps the reversed order, without tracking evictions.

Edge cases: `record` runs on the interceptor's thread, so MAIN thread mode is what keeps adapter updates on the UI thread. The `ThreadMode` import still needs a look so it resolves to greenrobot's type. Image exchanges are stored in `records` but post `NetworkImgUpdateEvent`, so this list probably won't refresh on them until the next non-image event; I want to check whether that matters. `clearRecords` leaves `largeImages` alone. The large-image and JS-exception screens need the same switch. A test should post an update with the activity alive and assert there is no crash and the rows are newest first. It should also check that clearing empties both the store and the adapter, and that register and unregister stay paired.